In PhotoComments, two places copy this.parent into a local parentId only to pass it straight on: opening the comment screen and reloading after a tag-3 response. The extra locals are noise. The goal is to read the field directly, with behaviour unchanged.

In addComment, the code stores this.parent in a local parentId and then pushes a new CommentScreen built from it. In the response handler, the tag 3 branch does the same thing before calling setLoading(true) and then reload(data, this.photo, parentId, this.requestedPage). Neither local is read anywhere else. In the handler branch, the only call between the copy and its use is M2CMidlet.getCanvas().setLoading(true). That call probably doesn't change parent, but I should confirm it before reading the field after it instead of before.

The fix is to pass this.parent inline at both call sites. Keeping the locals and renaming them would leave the same clutter, so inlining is the cleaner choice. The other branches, such as tag 6, and the other arguments to reload stay as they are. No other files need to change. A test would check that CommentScreen receives the current parent, and that after a tag-3 response reload gets the same parent, photo and requestedPage it got before.